The sync remote data source no longer compiles against the reworked BFF DTO package. The standalone mapper objects it used for the photos-and-tasks response and the non-essential down data are gone, and the visit create response now lives elsewhere under a different name. Sync has to build and behave exactly as it does today.

Right now BffSyncRemoteDataSource turns the photos-and-tasks response into a model by passing it through SendPhotosAndTasksResponseMapper::toModel. It handles the non-essential payload's data the same way with DownNonEssentialMapper::toModel. Both mapper objects came from bff.dto, and VisitCreateResponse was imported from app.visit. The DTO package now offers mapping as toModel extension functions. The API interface is also moving to alias BffDownEssentialDto as SyncDownEssentialResponse. So I drop the mapper imports, import bff.dto.toModel directly, and call .toModel() on the response and on .data.

For the visit type I import app.visit2.BffVisitCreateResponse under the alias VisitCreateResponse. That keeps the sendVisits signature unchanged and avoids rippling a rename through callers. The existing toEssentialModel alias of the same extension name stays. Overload resolution should pick the right toModel by receiver type, but I need to confirm no receiver is ambiguous. The app.visit toBffDto and toModel imports remain, and whether they still match the new visit2 type needs a look. A test should check that both responses map to the same models as before.